The export action checks whether a previously saved document has unsaved changes by asking the native layer for integer property 0. That bare number, and the comment that just repeats it, says nothing about what is being asked. Other callers of document properties read the same way. The check should name the "document has changed" property it means, so the save-before-export logic can be read and maintained without knowing the native property table.

In ExportAction, when the document has a file on disk, the code calls ApplWrapper.GetIntegerProperty(execContext, 0, 0). It treats a result of 1 as "dirty", and in that case calls saveDocumentN before converting. Otherwise it converts the file as it stands. The third argument is the property id, and 0 is a magic number. Elsewhere in the codebase, the same kind of literals (2, 3, 5, 6) are being swapped for named constants on DocProperty, such as DOC_CURRENT_CARD_PROBLEM and DOC_NUMBER_PROBLEMS_IN_DOCUMENT. So the consistent fix here is to import DocProperty and pass DocProperty.DOC_HAS_CHANGED. I'll also reword the comment to name that property. I'm not adding a local constant or a helper.

Behaviour must not change. The constant has to equal 0, which I still need to confirm in DocProperty. The comparison stays exactly == 1, and the second argument stays 0. A test should pin down two cases: a saved document whose changed flag is 1 gets saved before export, and one whose flag is not 1 is exported from the existing file without a save.